The main screen's banner ad is held under an unclear type name, `f`, and its lifecycle hooks call the equally unclear `a()`, `b()` and `c()`. These don't match the Google Mobile Ads banner API, so it's hard to tell which call resumes, pauses or destroys the ad. It is also uncertain whether this builds against the real SDK. The ad should use the SDK's documented banner view and lifecycle calls.

Right now `MainActivity` imports `com.google.android.gms.ads.f`, keeps a field `adView` of that type, and forwards lifecycle events. In `onResume` it calls `adView.a()` after `super.onResume()`. In `onPause` it calls `adView.b()` and in `onDestroy` it calls `adView.c()`, both before the matching super call. Each call sits behind a null check. Only the ordering tells me which call is meant to be resume, pause or destroy, and nothing in the names confirms it. The fix is to type the field as `AdView` and call `resume()`, `pause()` and `destroy()` in those same places. The null checks and the order relative to the super calls stay as they are. I'm not wrapping the ad in a helper, because the activity already has the right hook points.

Other code probably refers to the same type and still needs a look. That includes wherever `adView` is assigned, which is likely a `findViewById` cast, and the layout XML that declares the banner. Those have to name the SDK's `AdView` too, or the cast fails at runtime. A test should check that the activity builds and that each lifecycle callback reaches the matching `AdView` method. It should also confirm that a null `adView` causes no crash.